The schedule helpers call date and time methods by unclear single-letter names: L, K, M, a0 and D. Readers cannot tell whether a check means before, after or equal, or whether a bound is inclusive. Date-range logic and day grouping are hard to review and easy to break. The wanted result is the same behaviour, written with readable java.time calls that show each comparison.

ScheduleUtils now compares LocalDates with letter-named methods. The surrounding comments give the meaning. For the start date we keep the earlier of the first days, so L means isBefore. For the end date we keep the later of the last days, so K means isAfter. The interval end moves one day past the last day, so a0(1) is plusDays(1). DateInterval.contains has both ends inclusive, which makes M isEqual. The session grouping starts a header when the day-of-year changes, so D() is dayOfYear. I'll swap each one for its java.time name and keep the logic and comment meaning as they are. I'll reword the D() comment to say "day of the year". The same kind of cleanup is going on in the presenters and providers (isNegative, abs, value, set), so this file should match them.

Edge cases to keep: startDate and endDate both null gives a null interval. A single day of 10 gives the range 10 to 11. contains must accept a date equal to start or equal to end. dayOfYear grouping still relies on sessions being sorted by start time. Also, a year change inside the schedule could make two days share the same dayOfYear, though that is an existing limit and out of scope here. Tests should pin these down: the interval bounds, inclusive contains at both ends, and header insertion only when the day changes.